The request entry points on PublicAPI use a mix of prefixes, such as verifyMmNo, getRetrieveKey, getHotRooms and retrievePassword. Callers can't tell the network calls apart from plain getters. Rename them to one consistent "request…" form so call sites read uniformly, with no change in behaviour.

In VerifyMobileDialog, resendPwdSmsCode calls PublicAPI.verifyMmNo(null, geeInfo) and attaches a RequestCallback<MmNoResult>. The SMS-code submit path calls PublicAPI.getRetrieveKey(smsCode, mPhoneNum) with ResetPasswordCallback. Neither name says that it fires a request. verifyMmNo sounds like a local check, and getRetrieveKey sounds like an accessor. The same mixed naming runs through the whole of PublicAPI, and a "request" prefix makes the network boundary obvious. I'll rename verifyMmNo to requestMmNo and getRetrieveKey to requestPasswordKey. The arguments, tags and callbacks stay as they are.

This is a pure rename, so every caller has to move in step, including SmsCodeActivity and ForgetPasswordActivity, or the build breaks. Java callers such as AuthLayout and PayManager need the same care. I'm keeping the old names as deprecated aliases out of it: they would keep the inconsistency alive. The compiler is the real check here. Beyond that, a test should confirm each renamed call still hits the same endpoint with the same parameters.